In the video pager, just starting to swipe toward another video stops the one that is playing and rewrites the "n/total" title. This happens even if the user lets go and the pager snaps back to the same video. The playing video should stop, and the title should change, only when the pager actually settles on a different page. A drag that is abandoned should leave everything as it was.

Right now the title update and the stop logic live in onPageScrolled. That callback fires over and over while a drag is in progress. Its first argument is the index of the page currently showing at the left edge, not a settled page. So dragging toward the previous video reports that previous index. The title then flips to it, the player at the stored position gets stopPlayback(), and position moves to the neighbour. Releasing the drag so it snaps back brings the title back to 2/3 but never restarts the player, and the video the user was watching is left stopped. onPageSelected is empty today.

The fix is to move the same body into onPageSelected, which fires once per real page change with the new index. onPageScrolled stays empty. I keep the order inside the body unchanged: stop the player at the old position first, then record i. Reversing that would stop the new page's player instead. The class comment and the field comment on position mention scrolling, so they need rewording to talk about page changes. A Robolectric test should open the pager on the second of three videos and start it playing. It should then fake-drag a quarter width toward the previous page, check the title still reads 2/3, and release. Finally it should assert the current item is still 1 and the video is still playing.